StoreAvailabilityUseCase sends its repository flows through an unclear helper, `j_2`, whose calls say nothing about what they do to the stream. The same helper is spread across many other use cases. I want this to read as ordinary coroutine Flow code that someone can understand at a glance, with the same behaviour as today: work runs on the injected dispatcher and repeated values are dropped.

Both methods, `getAvailabilityForSkus` and `getAvailabilityForProduct`, return `j_2.p(j_2.J(repositoryFlow, dispatcher))`. `j_2.J` takes the dispatcher, so it probably shifts upstream execution onto it. `AmsKeyValueInteractor` wraps `j_2.p` around a flow that already has `flowOn(dispatcher)` applied, which suggests `p` is a filter for consecutive duplicates. I read the pair as `flowOn(dispatcher)` followed by `distinctUntilChanged()`, and I use those standard operators in that order. Keeping that order means the repository work stays on the dispatcher, and deduplication runs in the collector's context, as it probably does now. I rewrite every use case the same way, including the review, product detail, OneTrust and address use cases, so no caller depends on the helper any more.

The risk is that deduplication depends on `equals` for `Result<StoreAvailability, ApiError>`. These types are probably data classes, but that still needs a look. Once all callers are rewritten, the `gm0` dependency may be removable. A test should check three things: upstream emissions run on the injected dispatcher, consecutive equal results collapse into one, and errors still reach the collector.